Album screens load cover images and header backgrounds through a helper named BitmapTransforms, but it is imported from several packages and called by different names for the same job: loadRoundedImage, loadRoundImage, loadRounded, createBackgroundTransform, createTransformation, create, defaultTransform. Callers should share one helper with one name per operation, so that rounded covers and header backgrounds look the same on every page and new screens cannot pick the wrong variant.

In AlbumIntroFragment, loadHeaderImages imports BitmapTransforms from the ui.image package. It draws the cover with loadRoundedImage at radius 8 and 180×180. It loads the background URL through ImageLoader with createBackgroundTransform() and sets the result on headerLayout. Other screens do the same work through different entry points. AlbumDetailFragment uses loadRoundedImage. PayDialogActivity uses loadRoundImage. The subject fragments use loadRounded. DownloadedAlbumDetailFragment already calls loadImage. The background transform is reached through createTransformation, create or defaultTransform, imported from ui.image, ui.transform or ui.utils. I don't want thin aliases that leave the duplication in place, so I'm moving every caller to one class in ui.util. Covers go through loadImage, which keeps the same argument order: view, url, placeholder, radius, width, height. The header transform gets a single default accessor.

Before I merge the variants I still need to check that they really produced the same output. AlbumDetailFragment's comment describes a blurred header and a rounded cover, so the unified loadImage must still apply the radius argument and not ignore it. Every caller, including the files not yet touched, has to switch before the old classes go away, or the build breaks. A check should confirm that the cover here stays rounded at 8 and 180×180, and that headerLayout still gets the transformed background.